Text layouts have no way to draw an outline around their glyphs. The title field of a text style only takes a font style, a size and a padding, so outlined captions cannot be set up from resources. I want an optional fourth number in that field that gives the outline width, scaled the same way as the shadow offsets. Existing three-field styles must keep working with no outline. The layout's font lookup also has to follow the application's reworked font set: "logo" text should now use the same main font as "game" text.

Today the TextLayout constructor splits the title string and reads up to three fields. The first names the font style, passed to applyFont. The second is the size, with 100 as the default, multiplied by scaleSize and the font scale. The third is padding, taken as a percentage of textSize. Anything after that is ignored, so there is nowhere to put an outline width. The shadow string gives dx, dy and a third value kept in shadowBlur, all multiplied by scaleSize. applyFont maps "game", "desc", "glyph" and "logo" to gameFont, descFont, glyphFont and logoFont on BaseApplication.

I'll read an optional fourth title field into a new public strokeWidth and multiply it by scaleSize, as the shadow values are. I won't make it a percentage of textSize like padding. An outline width is a drawing distance, and matching the shadow units keeps styles easy to write. When the title has three fields or fewer, the width is 0, so existing styles stay unchanged. A non-numeric fourth field makes Integer.parseInt throw, just as the other fields already do. I'll also rename shadowBlur to shadowRadius. BoxLayout is moving to a shadowRadius field as well, so both layouts will use one name. The parsing of that field stays the same.

The BaseApplication font fields are being renamed and reduced to mainFont, secondaryFont and smallFont. "game" goes to mainFont, "desc" to secondaryFont and "glyph" to smallFont. "logo" has no font of its own any more, so it also goes to mainFont. The fallback to Typeface.DEFAULT at scale 1 stays the same when nothing matches or the typeface is null.

Other work comes with this. Every reader of shadowBlur has to switch to shadowRadius. The text drawing code probably needs to set the paint to stroke style with strokeWidth when the width is positive, and that still needs a look. Anything that measures text bounds may also need to allow for the outline. Tests should check that a three-field title gives strokeWidth 0. A four-field title should give the value times scaleSize. The shadow's fourth field should still land in shadowRadius with the same scaling. "logo" should resolve to the same typeface and scale as "game".